The "Mine" presenter and a couple of home-page view classes carry misspelled identifiers. The green-travel module list is named as if it were "greed travel", and local variables and parameters holding a module code are spelled "mudoleCode" or "moudleCode". Anyone reading or searching this code has to work out what these names mean and cannot find them by searching for the correct word. I want them spelled correctly throughout: the green travel list and every module-code variable or parameter. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

The presenter keeps a private list, `mGreedTravelList`, that holds modules whose code is "30000000009". Only its first entry is used as the green travel target. The list is reset and filled while modules are sorted, alongside `mAccountModuleList`. It is checked for size in the resume path before `showGreenTravel(View.VISIBLE)` is called, and again in `showAccountInfoByLocation` before the formatted distance is shown. `clickGreenTravel` reads its first element and navigates to it. The click handler for menu items also holds the item's module code in a local called `mudoleCode`. It compares that against each entry in `mModuleList` and sends logged-out users to the login page for code "30000000620". None of this logic is wrong. The problem is that the names are typos: "Greed" for "Green", and "mudole" for "module".

Since the field is private, I can rename it to `mGreenTravelList` and only this class is affected. I still need to catch every reference: the declaration, the null-and-size check on resume, both lines in `clickGreenTravel`, the reassignment and the `add` call while sorting modules, and the size check in `showAccountInfoByLocation`. If I miss one, the compiler stops me, so a partial rename cannot slip through quietly. The `mudoleCode` local is confined to one method, so renaming it to `moduleCode` is equally contained. I have to rename all three of its uses together: the assignment, the equality check in the loop, and the login-gated code check. I considered also cleaning up the odd `mModuleInfo` local inside `clickGreenTravel`, which uses member-style prefixing on a local. I'll leave it alone to keep this change to the spelling fixes.

The same misspelling, `moudleCode`, appears as a parameter in two other places. One is `setModuleShowRedDot` in the top module view, where its Javadoc also names it. The other is `setViewpageModuleRedDot` in the home page adapter, which passes it on to both holders' `setModuleViewRedDotStatus`. Parameter names are not part of a Java method's signature, so callers don't need to change. I'll fix the Javadoc mention together with the parameter so the two still match. I won't rename the public method names themselves, because that would touch every caller for no behavioural gain.

One edge case is worth watching. If any new name clashed with an existing identifier in the same scope, the rename would change which variable a line refers to. Nothing in the touched methods already uses `moduleCode` as a local, and the adapter's field is `mModuleCode` with the prefix, so the assignment `mModuleCode = moduleCode` stays unambiguous. A new field named `mGreenTravelList` doesn't collide with anything the class declares either. I should probably also search for any reflection or string-based access to the old field name, though for a private presenter field that seems unlikely.

Tests should pin down that nothing changes in behaviour. When the module list contains a "30000000009" entry, green travel becomes visible after a logged-in resume, and clicking it navigates to the first such module. A template-"0" module with that same code still goes to the account list instead. Clicking the "30000000620" item while logged out still routes to the login page. For the red-dot helpers, dots still land only on modules whose code matches, and passing false still clears them all.